Several activities misname their methods. In the news detail screen, the method that reads the news id and binds views and listeners is called sendWeiboMessage, and the one that appends hot-comment rows is called buildWeiboText. Neither has anything to do with Weibo. Readers are misled about what onCreate actually does. Each method should carry a name that says what it does, and the doc comments that cite it should be updated to match.

In this activity, onCreate sets the layout and then calls sendWeiboMessage. That method reads the "newsid" extra, creates the ActivityHelper, binds every view and listener, and only then starts the detail request. buildWeiboText shows "more comments" when hotComments is non-empty and appends one row per comment. Because rows are appended, a second call duplicates them. The same pair of names recurs across LoginActivity, RegisterActivity, FavActivity, FriendDetailActivity and others, each with different bodies. So the names say nothing, and a grep for one of them finds unrelated behaviour.

I rename each method for what it does: initViews for the setup method and showHotComments for the comment builder. I choose a name per body rather than one fixed pair for every file, since the methods do different work in different activities, such as postLogin, checkForm or openPdf. The newsId field comment names the method that overwrites it, so it has to follow the rename. Both methods are public, so every caller, including any in files I haven't opened yet, still needs a look. Behaviour does not change: the null id from getStringExtra and the duplicate rows stay as they are. A test only needs to confirm that the project compiles and that onCreate still reaches the setup method.